The exit-report counter in ReportCounter reads `reason` and `subReason` straight off the AppExitInfo fields. Those fields are being moved behind accessors. countReport should get the values that way so it still compiles and counts "r_" and "sr_" keys exactly as it does now.

countReport builds a key "r_" plus the exit reason and increments that entry in the map, using getOrDefault. The doc comment says only reason 13 also counts "sr_" plus the subReason. Past that check, the "sr_" key is built the same way and incremented in the same manner. Both values come from direct field reads on AppExitInfo. Since AppExitInfo is moving its data behind getters, probably with the fields made private, these reads have to become getReason() and getSubReason(). I'm switching to the getters rather than keeping the fields public because the encapsulation is the point of the wider change.

The counting logic, key formats and the early return stay as they are. Other callers that read these fields directly probably need the same update, and I should check them. A test should build an AppExitInfo with reason 13 and a subReason. It should assert that both "r_13" and "sr_<subReason>" increment. It should also cover a different reason and assert that no "sr_" key appears.